The list adapters and the loading helper now expose Kotlin properties instead of Java-style setter methods, and the jobs list item's fields are renamed to match their contents. A job's date, for example, currently goes into a field called `salary`. The jobs screen no longer compiles against these APIs. It should build again and behave exactly as before: same search mode, same click handling, same list contents and same loading indicator.

Right now `JobsFragment` calls `setSearch(true)`, `setOnItemJob { }` and `setList(...)` on `JobsAdapter`. It shows the spinner through a `showLoadingBottom(view, loading)` helper that takes the view as an argument. It also builds each `JobsItem` with `jobName`, `salary` and `iconUrl`, and puts the job's date into `salary`. Those names no longer fit the reworked adapter. I'll assign `isSearch`, `onItemJob` and `list` directly. The loading call becomes an extension on the `ProgressBar` found by `R.id.loading`, which needs a `ProgressBar` import. The item is built with `jobFunction`, `companyName`, `date`, `image` and `job`. The date now sits in a field called `date`, so the old "date fills the salary field" comment is probably stale and worth a look.

Other callers of these adapters need the same switch to properties, including `HomeAdapter`, the MeetUp screens and the services activities. I'd rather update every caller than keep setter shims, because shims would leave two ways to do the same thing. `addNextPage` appears to want a mutable list, so `ServicesSelectActivity` passes `toMutableList()`. The `!!` on name, company name and date stays as it is. A test should check three things. First, a job maps to an item whose `jobFunction`, `date` and `image` come from its name, date and company logo. Second, a click stores `posSelectedJob` and starts the detail screen with `ARG_JOB`. Third, the progress bar follows `state.loading`.